ReportController carries several throwaway local variables. One holds the report path only to pass it to the broadcast intent. One holds an enum constant only to read its config. Two hold command names ("chown", "chmod") that exist just for a single exec call. They add noise without adding meaning and make the code harder to read. The dead assignments in ReportGeneric's record constructors have the same problem. I want this cleaned up with no change in behaviour.

In ReportController, the broadcast path copies strRes into reportPath and passes that as the "RP" extra. The fallback branch copies ReportType.REPORT_UNKNOWN into unknowType only to check getConfig().display == 3. changeOwn and changeRWX each declare a local REVOKE_COMMAND string, "chown" or "chmod", and use it only in the exec argument array. None of these locals is reassigned or used again. Inlining them keeps the values identical: the "melrolia.BBOXAP.REPDONE" intent with "owner" and "RP" extras, the same display check and ReportGeneric construction, and the same argument arrays with "system:media_rw" and "777", "-R". I considered promoting the command names to shared constants instead. The name REVOKE_COMMAND is unclear and would be misleading as a class-level constant, and each literal is used once, so inlining is the smaller and clearer choice.

The ReportGeneric record constructors also write mRecordType = 0 and mDescription = "" and then overwrite them straight away. Where the real value follows, the placeholder can go. In the timestamp constructor, mDescription = "" is the only assignment to mDescription shown and must stay. This is pure refactoring, so no new test is needed. Any existing coverage of the broadcast extras and record fields should still pass.